The login test starts LoginActivity directly, so it never checks that a user can reach the login screen from the intro screen by pressing its login button. That is the path real users take, and the test should follow it end to end. Separately, the password-reset test calls TestHarness.setUp() again partway through, which looks unneeded and should probably go.

Right now the logIn helper always makes its own LoginActivity through start(LoginActivity::class.java), types the phone and password, and returns the MainActivity it opens, or null if the screen stays. The logIn test therefore skips IntroActivity entirely, and a broken buttonLogin wiring there would go unnoticed. I'll keep the helper but give it a login parameter that defaults to a freshly started LoginActivity. The logIn test can then start IntroActivity, click R.id.buttonLogin, and pass follow(intro, LoginActivity::class.java). follow probably fails if the intro screen does not open LoginActivity, which is exactly what the test should pin down. Other callers keep working unchanged through the default. I prefer this to writing a second helper that copies the typing-and-toast logic.

The password-reset test calls TestHarness.setUp() between the successful sign-in and the two login checks. That call looks unnecessary. The two checks, that the old password "secret2" gives null and the new password "newpass2" reaches MainActivity, use their own LoginActivity instances. They probably rely only on the stored backend state, and a fresh setUp might even reset that state. I'm dropping the call, but I still need to confirm the assertions don't depend on a prefs reset.